The shipment simulation call in ShipmentApi no longer compiles against the reworked network layer. The transport's generic request entry point is gone, and the JSON callback method has been renamed. The call should post to the simulatedShipmentMultiple endpoint as before and report its result to the caller.

ShipmentApi calls HttpClient.request with the joined deliveries URL, the body and the header. It hands the response to ApiClient.parseObjectResponse through an anonymous JsonObjectCallback that overrides onObjectResult. The ApiClient now defines JsonObjectCallback with a single method, onResult(Boolean, JSONObject, ApiError). The other callers (PortraitUploadCallback, UploadResultCallback, BindCardLoadHtmlActivity) are moving to that name too, so the old override no longer matches anything. The transport side uses verb-specific methods, so this call should go through HttpClient.post. That method name is probably right, but the HttpClient signature still needs a look.

The fix is a rename at both points. The forwarding stays as it is: when callback is non-null, it is still posted to AppContext.mainHandler. That matters because ApiClient says the parsers call back on the calling thread. A null callback still drops the parsed result. A test should check that the request is sent as a POST to the joined path with the body, and that an envelope with isSuccess false reaches the callback with the server's error.